On the manage screen, if the restore-defaults request fails because the unit has dropped off, the next ordinary save still asks the unit to restore its defaults. Also, if the parameter read failed and there is no record, save should do nothing. Saving must never trigger an unwanted restore.

Right now the restore command in ManageViewModel sets load_default_param to 0xff on parameterCharacter and then writes the record. The flag stays set on the object afterwards. If that write fails, say because the connection dropped, no new read replaces the record. The next save sends the same object with the flag still at -1, so the unit restores its defaults when the user only meant to save. I'll clear the flag back to 0 straight after writeParameters. Only that one write carries the request, whether or not it succeeds. That is simpler than clearing it inside the write's success and error callbacks, and the error path is exactly where it goes wrong. MiddleViewModel has the same pattern with load_default_conf, so it needs the same reset. saveCommand also reads parameterCharacter. When the read failed, that field is null, so the command should return early.

The test should pin both paths down. First, drop the connection, tap restore, let Main reconnect, tap save, and check that the parameter write the unit last got has load_default_param equal to 0. Second, drop the connection before the screen opens so its read fails, tap save, and check that there are no items and nothing throws.